The object pools on Generator2 have opaque letter names such as poolA, poolB and poolL. A reader cannot tell which pool holds which class without finding every pop and push. Each pool should get a name that says what it stores, so pooling code is easier to follow and check.

Every pooled class, including SectionBlock, takes instances with Generator2.poolX.pop(), casts the result, and creates a new instance when the pool returns null. On release it clears its fields and calls poolX.push(this). The letters carry no meaning. SectionBlock's own class comment has to say "poolL" just to tell the reader where instances come from. A mix-up, such as pushing a SectionBlock into the wrong pool, would throw a ClassCastException at a later pop and would be hard to spot in review. I am renaming each field after its element type: sectionBlockPool here, and likewise savedStatePool, elementNodePool, docAttributePool and the rest.

Wrapping each pool in a typed accessor is also possible, but it would change far more code. A plain rename keeps the behaviour identical. Every reference has to move together, including javadoc mentions, and there are probably more files than the ones I have open, so I will search for any leftover poolX. There is no new logic, so a clean compile plus the existing generator tests is the check.